The SM2 signing path in SVSDevice makes a bare P1 signature where a PKCS#7 signature is expected. Both the SM2 and RSA P7 signing paths also pass no signer certificate, so the device cannot build a correct P7 structure. Callers need valid P7 signatures for both algorithms.

The SM2 signing method sets algoSign to 0x20000 but calls SVSCmd.p1SignData, and its error message says "P1". The RSA method with algoSign 0x10000 already calls p7SignData. However, it passes the encoded private key in the position right after algoSign and null after that. The signerCert available in these methods is never passed, so the device probably has no certificate to embed in the signed data. I'll switch SM2 to p7SignData. Both calls will pass signerCert followed by the encoded private key, matching the argument order p7SignData appears to expect. I'll also relabel the SM2 log and exception text to "SM2 P7签名错误". I'd rather not add a separate P1 path, since this method is meant to produce P7 output.

I still need to check that signerCert is non-null before use, and whether other callers rely on the old SM2 P1 output. A new SVSDeviceTest runs against a local stub server with label1 and label2 and reads certificates from a temporary folder. It should show that the SM2 and RSA P7 signatures verify and that tampered data fails.